When a download is cut short, either because it goes past the size limit or because the transfer fails partway, the destination file is left truncated or half-written, and any good copy that was there before is already overwritten. Other code can then pick up a broken file as if it were complete. A download should replace the destination only once it has fully succeeded. A failed or oversized attempt should leave the previous file untouched. It should be possible to stage downloads in a separate working directory when one is configured.

Right now the download routine opens a FileOutputStream straight onto `new File(dir, name)` and streams the response body into it. When `written` passes `maxBytes` it returns false, but by then the destination has already been truncated and partly filled. An exception during the copy has the same effect. The file's name carries no sign that it is incomplete, so any reader trusts it.

My plan is to write into a sibling file named `name + ".tmp"`. It goes in `tempDir` when that is set and non-empty, and in `dir` otherwise. After the stream closes cleanly I move it over the destination with `Files.move` and REPLACE_EXISTING. I leave out ATOMIC_MOVE on purpose. When `tempDir` is on a different filesystem from `dir`, an atomic move would throw. A plain move falls back to copy-and-delete. Even then the destination is only touched after the full body has been received. In the size-limit branch I close the output stream before deleting the temp file, because some platforms won't delete a file that is still open. The early returns for a failed response or missing body happen before the temp file exists, so they need no cleanup. I still need to check how `tempDir` gets configured and that the directory exists before it is used.

While I'm in this class I'll also replace the `new ConcurrentHashMap<String, Object>().keySet()` idiom for `registeredNames` with `ConcurrentHashMap.newKeySet()`, which states the intent directly.

Tests should cover three cases. A successful download replaces an existing destination. An oversized download returns false, leaves the old destination byte-for-byte unchanged and leaves no `.tmp` file behind. A configured `tempDir` is where the staging file is written.